In the debug receiver that collects logcat output and mails it, the method that sends the mail uses unclear local variable names. The directory variable is called `eu`, which tells a reader nothing. The file variable uses a member-style `m` prefix even though it is a local. I want these renamed to plain names that say what they hold, so the method is easier to read and maintain. The mail it sends must stay exactly the same.

`sendMail` builds a directory from `FileUtils.getFilesRootDirectory()` plus "/log" and creates it with `mkdirs`. It then writes the output of `logcat -v time -d` into a file named after `BuildConfig.APPLICATION_ID` with a ".logcat" suffix. That file is attached to a send intent through `FileProvider.getUriForFile`. The directory lives in a local named `eu`, which is unclear and hints at nothing. The file lives in `mLogFile`, whose `m` prefix is the convention for fields and misleads readers into thinking it is instance state. I'll rename them `logDir` and `logFile`. That matches what they hold and the existing comments about log files.

This is a pure rename inside one method. Every use has to follow: the declaration, the `mkdirs` call, the `File` constructor, the `FileOutputStream`, and the `getUriForFile` argument. Otherwise it won't compile. I'm keeping the declarations at the top and the try/finally structure as they are, and I'm not changing the paths, the FileProvider authority, or the flags. Reworking resource handling or tightening scope would mix behaviour changes into a readability cleanup. Since neither name escapes the method, nothing else should need touching, though I'd grep for the old names to be sure. A test would only need to pin down that the log file still lands in the same "log" directory with the same name and is still attached as the stream extra.